The binding classes for event, lounge and card rows get their click callbacks from several places. Some import CardSectionCallback from a `callback` package, some from `callbacks`, and ClickCallback sits beside them. This inconsistency makes the bindings fragile and hard to follow. The bindings should all use one shared set of click callback classes in the app's own namespace. Each binding's behaviour, source ids and click routing should stay the same.

RowEventBinding currently implements CardSectionCallback.SingleClickHandler and holds a final `callback` field. The constructor builds that field as new CardSectionCallback(this, 1) just before invalidateAll, and source id 1 identifies the row's click in _internalCallbackOnSingleClick. The trouble is where the class comes from: a bare `callback` package. Sibling bindings disagree on this. One lounge row imports from `callbacks`, and CardSectionBinding also pulls ClickCallback from `callback`. I want every binding to reference kr.co.briveno.ver1.generated.callback.OnSingleClickListener and its nested Listener interface, with OnClickListener for plain clicks. One common callback type should then serve every binding.

For this file the work is just to swap the import, the implemented interface and the field type, and to construct OnSingleClickListener(this, 1). The source id and its ordering before invalidateAll stay put. Two bindings, ActivityEventDetailBinding and SpeedInterestBinding, already import binding.OnSingleClickListener, which clashes by simple name, so they need the fully qualified name and not an import. This file has no such clash, so a plain import works. The dispatch method _internalCallbackOnSingleClick probably needs to match what the new Listener declares, and I still need to check that signature. A test should click the row and confirm the handler receives source id 1 and routes to EventNoticeViewModel as before.